The job list item click handler has to cast each entry of the activity's job collection to the job model type before it can read the job's id. The collection should carry its element type, so that no cast or model import is needed here and a wrongly typed entry fails at compile time rather than at runtime.

Right now the click listener fetches `this.activity.jobs.get(position)` and casts the result to `joblist` before calling `getid()`. That means `jobs` on `JoblistActivity` is probably declared as a raw collection. The cast is the only reason this file imports `belneria.model.joblist`. The footer guard that returns early sits just above and stays as it is. The intent extras also stay the same: "id", "scroll", "sort" and "area".

I could leave the cast in place and only silence warnings, but that hides the problem. The better fix is to give `jobs` a generic type parameter of `joblist` on the activity. Then this call site can drop both the cast and the import. Other places that read from or add to `jobs`, such as adapters or loaders, probably need a look so they match the new type. A test should check that tapping a non-footer row puts the correct job id into the intent.